The confirm-delete dialog binding does not work as a complete data binding class today. Its constructor's view lookup does not match the five-argument `mapBindings` form that the sibling dialog and item bindings are moving to. Callers also cannot set its title, message and two actions through the generic variable-by-id path, and a full invalidation is not supported. It should behave like the other binding implementations: bindable by variable id, fully invalidatable, and built with the same lookup call.

Right now DialogConfirmDeleteBindingImpl calls ViewDataBinding.mapBindings with four arguments: the component, the root, the slot count 6 and sViewsWithIds. Its sibling bindings are all switching to a five-argument form with an extra null in the fourth position, so this constructor has to follow. The class also does not override invalidateAll, setVariable or onFieldChange here. Probably the base class expects all three, so generic callers that bind through a variable id have nothing to dispatch to. There is already a method nearby that sets mDirtyFlags to 16L and requests a rebind. I will reuse that exact value in invalidateAll, because 16L is probably the bit just above the four variable flags, which keeps the invalidation consistent with what is already there.

For setVariable I follow the pattern DialogConflictFileBindingImpl uses. I compare the id against BR.actionFirstConfirmDelete, BR.actionSecondConfirmDelete, BR.messageConfirmDelete and BR.titleConfirmDelete and forward each one to its existing typed setter. The two actions are cast to CommonActionWithValue and the two texts to String. Any other id returns false. That means importing BR. No observables are tracked, so onFieldChange just returns false.

A test should check three things. setVariable returns true for each of the four ids and the value lands through the right setter. An unknown id returns false. invalidateAll sets the dirty flags to 16L and triggers a rebind. The BR constants still need a look to confirm they exist under exactly those names.